The employee service trusts too much of what the request sends. A non-super user who passes an explicit organisation id can list employees outside their own organisation. Table and column names from the request go into SQL as-is. The generic save and delete paths accept any table and key, not just employees. The avatar filename can point outside the temporary upload folder. Clearing an employee's link to an operator account copies an org id onto the operator instead of emptying it. Every entry point should stay within employee data, the caller's organisation and the upload folder.

Today the employee list query builds its SQL from `tableName` as given. The organisation filter sits in an if/else. When `orgId` is present, only that filter is applied. Only when it is blank does a non-super user get limited to `SessionUtil.getOrgCode(ac)`. So any ordinary user can see another organisation's staff just by supplying its id. I want the caller's own org restriction applied whenever the operator is not `Constants.SUPER_USER_NAME`, whether or not `orgId` is given. The two filters then combine with AND. A user can still narrow within their own organisation, for example a department whose `EO.ORG_ID` equals their org code, but a foreign id will return nothing.

The child-table query appends both `tableName` and the foreign key column name from `foreignKeyAndValue` straight into the statement. Values already go through `sqlLiteral`, but identifiers cannot be bound as parameters. I'll route both through `BusinessServices.sqlName`, probably a check that only lets a valid identifier through. The list query's table name goes through it too, so all identifier handling lives in one place instead of ad-hoc checks in each method.

Save and delete take the table name and key column from the request and then strip the alias or schema prefix. Both should only ever touch employees. After the prefix is stripped, I'll compare the table name (case-insensitively) against the service's `TABLE_NAME` and the key against `EMPLOYEE_ID`. On a mismatch, save sets `MSG_SAVE_FAILURE` and delete sets `MSG_DEL_FAILURE` with the key, and each returns 0. The check has to come after the stripping, or a schema-qualified employee table would be wrongly rejected. Checking the table name alone would still allow an update keyed on some other column, so both values need to match.

The avatar step joins the servlet's `tmpfiles` real path with the client's filename and base64-encodes whatever file is there. I'll normalise the joined path and require it to start with the normalised folder path, returning 0 otherwise. `Path.startsWith` compares whole name elements, not string prefixes, so a sibling folder named like `tmpfiles2` will not pass, and `..` segments are resolved before the check. That needs a `java.nio.file.Paths` import. The earlier early return of 1 is left as it is.

When an employee's operator link is cleared (`IS_CLEAR` not "NO"), the code currently runs an update that sets `TS_OP.ORGCODE` to the employee's `ORG_ID`. That keeps the operator tied to the organisation it is being detached from. Setting `ORGCODE` to NULL for that `OPNO` matches what clearing should mean. The parameter list shrinks to just the operator number.

Tests should cover these cases:
- A non-super user passing another org's id gets no rows, and the same user with a blank id sees only their own org.
- A super user with and without `orgId` keeps the old results.
- A save or delete naming a different table, or the employee table with a different key, returns 0 with the matching message and changes nothing.
- An avatar filename whose `..` segments lead outside the temp folder returns 0, while a plain filename in the temp folder still loads.
- Clearing a link leaves `ORGCODE` null.

The messages `MSG_SAVE_FAILURE` and `MSG_DEL_FAILURE` still need a look to confirm they exist in the message resources. The same goes for whatever `sqlName` does with names that carry a schema prefix.